Several screens drawn by the shared screen renderer read properties their states do not have. These are the SMS code, PIN, phone entry, account settings and the welcome screen under the update dialog, and the code no longer builds against the view models. Each screen should show what its own state says: titles and fades, the entered code or PIN, timers and button states, loading and error styling, and the right account bottom sheet. The code and phone fields should also keep their cursor position. Until this is fixed, sign-in, PIN entry and settings cannot render.

Today the renderer's content functions cast the model state and read fields that belong to an older picture of each screen. The SMS code screen reads state.offset, state.code, state.isContinueEnabled and state.isLoading, and decides resend availability from status is SuccessStatus. The PIN screen reads state.phone, state.pin, state.hint and state.isSheetVisible. Phone entry reads phoneNumber, isEditable, code, errorMessage, resendTimer and canResend. Settings reads state.account for name, phone and balance. The update content casts to UpdateState. The states these screens actually receive expose alphaTitle, enteredPinCode, alphaKeyboard, showBottomSheet, isOtpInputBlocked, timerButtonResendSms, isActiveButtonRepeatPin, initialPhoneNumber, alphaRowButtons, isVisibleButtonNext, isPinEnabled, isEnabledTouchId and bottomSheetType. So the casts and property reads do not line up.

I could rename properties on every state class to match the renderer. Those classes are owned by their view models, though, and other code probably reads them under their current names. Where a screen really needs a different name, I prefer thin extension properties next to the type. The sim status state gets offset, code, isContinueEnabled and isLoading. The welcome state gets headerOffset, offset, version and isDownloading. The help, catalog and tariff screens also need their own property imports. Where the renderer's call sites can read the real field directly, as on the OTP, PIN, phone and account screens, I read it in place and skip a wrapper.

The text fields change shape. The OTP and phone inputs now hold MutableState<TextFieldValue> instead of MutableState<String>. The OTP input rebuilds its value with the cursor at the end after filtering digits, and the typed-code handler sends an EnteredOtpEvent carrying a TextFieldValue. The casts of extra must follow, otherwise the calls do not compile. The OTP field's third argument becomes the blocked flag rather than the code text. Loading is signalled by status == StyleNone on the OTP and phone footers, matching how the sim status isLoading extension defines it. Why StyleNone means loading is unclear to me, but I should keep it consistent everywhere. The OTP footer's first argument becomes status == ErrorStatus, which is what its signature now expects there.

The account screen needs the most care. The bottom sheet used to be gated on a boolean. Now it is present whenever bottomSheetType differs from AccountTransition.INITIAL, and the type is passed into AccountBottomSheet so the sheet can choose its content. INITIAL therefore has to mean "no sheet", or an empty sheet would open on first display. The summary no longer shows name, phone and balance. It shows the PIN and touch-ID switches, wired through AccountLambda index 5, and that index has to map to a real event in AccountLambda. On the PIN screen, PinDescription receives alphaTitle and the old phone formatting helper is no longer used, so its import goes. PhoneTitle drops its editable flag.

Alongside this, UpdateScreenState has to exist as a name for the welcome screen's state. SimStatusLambda's indices must match the ones used here: 18 for the title shown, 19 for the code typed, 20 and 25 sending nothing, and 26 for a PIN key. I also need to make sure every SheetLambda and PhoneLambda index still leads to an event. Several unrelated packages define isLoading and offset extensions, and imports of same-named extensions from different packages can clash. I need to check that each call site resolves against its own receiver type.

For tests, I would pin down that the account sheet is absent when bottomSheetType is INITIAL and shows the matching content for other values. The OTP field should accept only digits, cap at its code length and keep the cursor at the end. It should ignore input while isOtpInputBlocked is set. The resend button should follow isActiveButtonRepeatPin, and the footers should show progress exactly when status is StyleNone.